The plugin tests repeat the same setup in several places. Each test that needs a launched-game notification builds it field by field, and each test that needs the mic list open repeats its own steps. These copies can drift apart. Tests should share one definition of each setup so they stay consistent and stay short.

Today RulesTest has a private openMicList that clicks rg_iv_create, waits 100 ms and returns rg_rv_mic_sequence. JobsTest repeats those steps inline, and one copy checks shown() without the wait. The launched notification is also built by hand in several places: state(3, OWNER) with launchName "主播", a rollTime, and rollResult 2. The copies already differ. The RulesTest copy never sets launchUid, while the JobsTest copies set it to OWNER. That drift is why I want one shared definition.

I'll move openMicList into PluginTestBase so both test classes can use it. I'll also add a static launched(rollTime) builder there that always sets launchUid to OWNER. The RulesTest viewer case will then get launchUid as well. Its assertion on the "主播\n摇到了：饺子" tip should still hold, but that is worth a rerun. The rollTime values each test uses today, 1 or 2, stay as parameters.